The fragment that shows one plan's details is named `PlanFragment`, which is easily confused with the pager and view-model classes around it. One Kotlin file even imports it under an alias. Rename the class so its name says it is the plan-detail page, with no aliasing needed.

Today the detail screen class is `PlanFragment`, yet its view model is `PlanDetailViewModel`, and its helpers are `PlanDetailBackAction` and `PlanDetailClickListener`. A Kotlin file already works around the mismatch by importing `app.page.PlanFragment as PlanDetailFragment`. I'll rename the class itself to `PlanDetailFragment`. That lets the alias become a plain import and makes every other reference match. Keeping the alias and renaming only locally would leave the Java callers with the confusing name. This is a pure rename, so behaviour does not change.

In this dispatcher, only the import and the cast in case 10 need the new name. The local variable can stay `planFragment`. The same cast and type updates are needed in `CallbackDispatcher`, `TaggedClickListener`, `PaymentLaunchCallback` and the two helper classes. The `filterIsInstance` calls in `PagesTest` also need updating. I still need to search for any remaining string or reflective references, such as fragment tags or navigation entries. Existing PagesTest flows should pass unchanged.